The click handlers on item holders such as the new-arrival card title carry clutter. Each reads the bound item into one local, copies it into a second local, and runs a redundant null assertion on it. Simplify them so they are easier to read, with identical behaviour.

In the title click handler of NewArrivalAppCardHolder, the code casts itemData to NewArrivalAppCard and returns early when it is null. It then copies the value into a second variable, card, and calls Intrinsics.checkNotNullExpressionValue on it. That assertion can never fire, because the null case has already returned. The copy adds nothing either. I'll declare card directly from the cast, null-check that, and drop both the copy and the assertion. The event posting with the page name, the jump-link handling and the early return on null stay exactly as they are.

The same pattern appears in DownloadingItemHolder and DownloadedItemHolder. There I also drop the assertion on the click's View parameter, and in BaseDownloadButton I pass context straight to DownloadButtonPresenter. Those changes go alongside this one.

A test should check two things. A click with no bound item does nothing. A bound click still posts NewArrivalMoreClickEvent with the current page name.